The login module still imports and references the old Android Support Library (android.support.v4) for fragments, dialog fragments and ContextCompat. Moving the project to AndroidX requires these login, register, bind, auth and retrieve screens to use the AndroidX equivalents so they compile and interoperate with AndroidX fragment managers.

LoginVerificationFragment imports FragmentManager and ContextCompat from android.support.v4. When showing sendCodeDialog it checks whether the dialog is an android.support.v4.app.DialogFragment. If it is, it casts and passes it to VdsAgent.showDialogFragment so analytics can track it. Otherwise it falls back to a plain show(). Once the rest of the project moves to AndroidX, these support types either fail to resolve or stop matching. The dialog classes extend the AndroidX DialogFragment after migration, so the instanceof check would silently route every dialog down the untracked fallback.

So I switch the imports to androidx.fragment.app and androidx.core.content. I also change the fully qualified instanceof and cast to androidx.fragment.app.DialogFragment. This keeps the existing tracking-versus-fallback logic intact, just pointed at the new type. I'm not restructuring the dialog display code. The sibling register, auth, bind and retrieve views need the same import swaps. A check should confirm the send-code dialog still goes through VdsAgent.showDialogFragment, and that VdsAgent itself probably needs an AndroidX-compatible overload.